The tag minigame command code names its player loop variables with leftover numeric suffixes, such as onlinePlayers2 and onlinePlayers3. These names are confusing to read and maintain. Give the loop variables a plain, consistent name, with no change to how the game builds its tagger and non-tagger lists.

In TagMiniGame, two loops run over Bukkit.getOnlinePlayers(). One fills notTaggers and the other fills Taggers, and their loop variables are onlinePlayers2 and onlinePlayers3. The suffixes carry no meaning. The same cleanup is going on elsewhere, where onBlockBreak2, onPlayerHitOtherPlayer2 and phealth3 get plain names, so this is naming tidy-up, not a behaviour fix. I'll rename both variables to online. Each loop declares its own variable, so the scopes don't clash. I still need to check that no enclosing variable is already called online.

The notTaggers loop uses the variable in its contains and add calls, so both of those follow the rename. The Taggers loop body checks randomTagger, so it probably doesn't reference the old name past the header, but I'll confirm nothing there still says onlinePlayers3. Nothing else changes, including the empty contains branch. The code must compile, and both lists must fill exactly as before.